The Dagger factory that builds the live-stream ClockSynchronizationService is called TimerSupplierFactory. That name says it supplies timers, which it does not, so anyone reading the player component's wiring is misled about what gets built. The factory should carry a name that matches the ClockSynchronizationService it produces. The rename must not change how the service is constructed or which dependencies it receives.

In DefaultPlayerComponent, clockSynchronizationServiceProvider is a DoubleCheck provider built from TimerSupplierFactory.create(eventBus, playerSettingsProvider, timerProvider). That factory implements Factory<ClockSynchronizationService> and takes an EventEmitter2, a PlaylistState and a TimerProvider. Its doc comment already calls it the builder of the clock synchronization service. The field name, the type parameter and the comment all say "clock synchronization", and only the class name says "timer supplier". I am renaming the class to ClockSynchronizationServiceFactory and moving it, but keeping its package, com.bitmovin.player.core.time.timer.

I am doing a straight rename and, beyond the class name, not touching the constructor or the create and newInstance methods. The dependencies and their order stay as they are, so the service gets the same inputs, and clockSyncAdapterProvider still wraps the same provider. In this component only the import and the create call need updating. I still need to search the project for any other reference to TimerSupplierFactory, such as other components, tests or keep rules, because any leftover reference will fail to compile. A test only needs to check that the component still builds and hands back a ClockSynchronizationService through the renamed factory, using the same singleton-scoped provider.